The button-area height that PrimaryButton reports to the page state is wrong on most devices. It comes out scaled by screen density, so anything sized from that value (like content padding above the button) is too big or too small. The stored height should match the real on-screen size.

PrimaryButton hooks onGloballyPositioned at the start of its modifier chain, so it measures the outer bounds. Per the existing comment, those bounds include the shadow, both paddings and the navigation bar inset. It then writes coordinates.size.height.dp into pageState.state. But coordinates.size is in pixels, and the .dp extension simply relabels the pixel count as dp without converting it. On a density-1 screen this happens to be correct. On a 3x screen the reported height is three times too large, so whatever reads pageState.state overshoots.

I'll read LocalDensity.current while composing and use with(density) { height.toDp() } inside the callback. I read LocalDensity up front because the positioning lambda isn't composable and can't read composition locals itself. The modifier order stays the same, so the measured bounds still include everything listed above. A useful test runs the layout under a non-1 density and checks that the stored value equals the laid-out pixel height divided by that density.